The new save-record dialog lists tags, and tapping a row's tick should count as a tap on the row. The main toolbar's back and action buttons each use their own one-off click handler. Click routing should be shared between the toolbar and the tag rows, and the toolbar buttons must behave exactly as they do now.

Right now both toolbar buttons in MainActivity get inline lambdas that call the static onViewClicked(this, view). The tag list in the save-record dialog needs something similar: the tick in each row should forward to the row's click, which TagAdapter.ViewHolder.onTagClicked does. I plan one listener class in the main package, MainActivityClickListener. It takes an owner object and an integer case. Case 0 routes to MainActivity.onViewClicked with the activity and the clicked view. Case 1 routes to onTagClicked with the row's ItemTagBinding. This fits because the handlers are already static methods that take their owner as the first argument. So one small dispatcher can serve both, and I don't need a lambda per call site.

Both toolbar buttons use case 0 and pass the clicked view through. onViewClicked can then still tell back from action, probably by the view's id, so that needs to keep working. The adapters get their own listener, TagClickListener, for row taps. Tests should check that back and action still do what they did before, that the back button still appears only when the back stack is non-empty, and that tapping a tick toggles that row's tag.